The campaign loot rules in ItemStats tie three loot kinds to the wrong resource types. The hero XP pouch is registered as gold. The team XP pouch is registered as hero XP. The luck amulet resource is registered as team XP. As a result, stats and drop tables report these items under the wrong resource. Each kind should map to the resource it actually represents, so campaign loot accounting stays correct.

The rules for HERO_XP_POUCH, TEAM_XP_POUCH and LUCK_AMULET_RESOURCE all use the same sources, CAMPAIGN_ELITE and CAMPAIGN_BASIC. Each has one addKind call, and the ResourceType values are shifted by one position across the three. HERO_XP_POUCH gets GOLD, TEAM_XP_POUCH gets HERO_XP, and LUCK_AMULET_RESOURCE gets TEAM_XP. The item names make the intent clear for the two pouches, which should use HERO_XP and TEAM_XP. That leaves GOLD for the luck amulet resource. This looks like a copy-and-shift slip in three adjacent builder chains, not a design decision.

The fix is to reassign the three addKind arguments in place and leave the sources and registration untouched. I am not restructuring the builders or deriving the kind from the LootItemKind name. The neighbouring rules use explicit builder calls, and a mapping inferred from names would be more fragile than stating it. The luck amulet resource is the only uncertain case. GOLD is what remains after the pouches are fixed, but that reading probably deserves a check against whatever consumes these stats or the game data. If the amulet is meant to yield something else, that is a separate question.

A test should build the registered sources and assert the resource kind for each of the three loot kinds. It should also assert that both campaign modes stay attached to each. Nothing outside this block should need editing, but any stored or cached stats computed under the old mapping may need regenerating.